When a timetable row is tapped and the map tab opens, the station marker is built from the station ID instead of the station type. As a result, markers don't reflect what kind of station it is. The marker should show the correct station type.

Right now the handler splits the row's "text" field on commas, keeping empty fields so positions hold, and strips a leading '#' from each field it uses. It parses field 20 into stnID. It also parses field 21, but throws the result away. It then hands stnID to TrainMapFragment.sFragment.setStnMarker along with the marker text and the coordinates. The first argument of setStnMarker probably expects the station type, since field 21 is parsed right beside it and never used. So the marker gets an ID where a type belongs.

The fix is to keep field 21 as stnType and pass that in place of stnID. I'd rather do that than change setStnMarker to accept an ID, because the type is already parsed and unused here. stnID stays as it is. setStnMarker's signature and how it maps type values to icons still need a look. A test should check that a row with a known type in field 21 calls setStnMarker with that type, including when the field has a leading '#'.